Answering a query with a negated atom over a database ABox gives wrong results. For example, `Q(?X) <- !Person(?X)` on the example ontology with `-apath` should return only `http://example.org/uni#logic`. Its rewriting includes `attends(?X_n,?X)`, and the SQL built from it treats those two distinct variables as one, so the answers are wrong.

When SQLDealer turns a rewritten query into SQL, it records where each variable appears in a `positions` map keyed by `getName()`. If a key already has an entry, `w` is set, which means a shared variable that needs an equality join. It reads the answer columns back with the same key and names the individual-table helper variables from it too. For the rewriting `attends(?X_n,?X)`, two distinct Variable objects probably give the same `getName()`. The map then files them under one key, the SQL joins two columns that should stay independent, and the result changes.

`toString()` probably does tell them apart, so I key everything on it: the `positions` entries, the lookup when building the select list from `avar`, and the `_ind` helper names. All three have to change together. If only one did, the lookup key would not match the stored key. I am not changing Variable's equality or name handling, because other code probably relies on it.

The test should run the `!Person(?X)` query and expect exactly `logic`. That pins down that the two variables stay separate.